The refund decision handler and its click wrapper name their captured state in misleading ways. The int state is really the selected filter tab, not a status or quantity. The boolean is the loading flag, the list is the refund requests, and the string is an error message. The names should say what each value holds, so the reload-after-approve/reject path is easy to follow and hard to misuse.

RefundDecisionAction takes an int state, a boolean state, a list state and a nullable string state. Today they are called statusState, messageState, loadingState and resultState. The names do not match their use. The int is turned into "pending", "approved", "rejected" or null depending on tab 0–2, so it is the selected tab. The boolean, list and string are passed straight to fetchRefundRequests, and the string also receives the failure text ("Failed to $action refund request"). So they are the loading flag, the request list and the error. I'll rename them to selectedTab, isLoading, requests and error. Behaviour does not change: the same order of positional arguments, the same success check via IgnoreCaseMatcher, the same rethrow of CancellationException.

The names mislead in more places than this class. RefundActionLambda calls its fields quantity, reasonState, loadingState and messageState, and OrderListItemContent calls the int state processingId and describes the card callbacks as a true/false flag when they are 0 and 1. Those need the same renames and corrected comments, or the confusion stays. Because every call is positional, I must keep the argument order exactly as it is. A test should confirm that after a successful decision with the tab at 1, fetchRefundRequests reloads with "approved", and that a thrown exception's message ends up in the error state.